The invoice data holder has no place for much of the data that invoice screens, settlement queries and refund handling now pass around. Examples are status text, the full electronic invoice number, refund amounts and ids, input-tax transfer-out details, simple-tax flags, XML and OFD links, remarks, and the related invoice items and order info. Callers cannot set or read these values on an invoice object today, so the data gets dropped or carried beside it. The invoice object should hold these values with ordinary getters and setters and stay serializable, without changing how existing properties behave.

Today InvoiceBO is a plain serializable bean. Every property has a handwritten getter and setter, and the class ends with a handwritten toString that runs from the earlier fields through purchaserId, billTime and orderNos. None of its setters validate or normalise anything. It has no room for the extra invoice data the surrounding features need. That data covers display strings such as statusStr, statusSettleQueryStr, isSimpleTaxStr, isInputOutStr and refundTypeStr. It covers the refund fields refundId, refundRelationId, refundRelationIds, refundAmt, leaveRefundAmt, refundQualityAmt, refundFlag and refundType, plus query-side amounts such as qryRefundAmt, qryTaxAmt and qryUntaxAmt. It also covers document links (xmlUrl, ofdUrl), fullElecNo and financeGuid, and nested lists of InvoiceItemBO and FscOrderInfoBO.

I could add roughly forty fields the way the class already works, each with its own getter and setter, but that would nearly double the boilerplate. SplitOrderBO and FscOrderPayItemBO are getting the same treatment alongside this, with lombok.Data on the class and new private fields appended. So I annotate InvoiceBO with @Data and append the fields at the end. Lombok only generates an accessor when no method of that name already exists. The existing handwritten accessors therefore stay as they are, and only the new fields get generated ones. For the same reason the handwritten toString stays the one in use, and it will not list any of the new fields. Whether equals and hashCode are also written by hand needs a look. If they are, they also ignore the new fields, and I need to decide whether to extend them or leave that as a known gap for now.

Before adding each name I have to check it against the existing fields. A duplicate such as supplierName, contractId or orderNum already declared higher up would not compile. A near-duplicate with different casing would give confusing accessor pairs. Names are used as written because Lombok derives accessor names from them. So buynerName yields getBuynerName and setBuynerName, which matches the buynerNo spelling on RelOrderBO. Any code that copies properties between these BOs by name probably relies on that. All new numeric fields are boxed Integer, Long or BigDecimal, so they may be null, and callers that unbox them into int comparisons need a null check. The amount fields are BigDecimal and should be compared with compareTo rather than equals, since equals also checks scale. The qry amounts are independent of refundAmt, taxAmt and untaxAmt; setting one does not touch the other. The List fields are stored by reference, so a caller that mutates its list after setting it changes the invoice's view as well.

The module must have Lombok on its compile path with annotation processing enabled. The sibling classes are only now gaining lombok.Data imports as well, so that does not show it is there, and I should confirm that for this module. The services and mappers that should fill or read the new fields still need a look. Adding them here only makes room for the data. serialVersionUID handling also deserves a glance, since adding fields changes the class shape for any stored serialized instances.

A test should set and read back each new field through the generated accessors. It should confirm the existing getters and setters and the current toString output are unchanged. It should also confirm that an InvoiceBO with the new fields populated survives Java serialization intact, including the nested InvoiceItemBO and FscOrderInfoBO lists.